Several adapters use local names that are misleading or break Java convention. Examples are mDataFormater, which is misspelled and carries a field-style "m" prefix on a local, tmp_speed, a capitalised Loading, and tmp. These should become clear camelCase names so the binding code is easier to read and maintain, with no change in behaviour.

In TaskAdapter, the branch for a finished backup task (getTaskFileType() == 1) builds a local SimpleDateFormat named mDataFormater with the pattern "MM-dd HH:mm". It formats getTaskFinishDate() as epoch milliseconds and then sets the status text and the fixed "备份完成" label. The "m" prefix suggests a member field, and "Formater" is misspelled. That is misleading when the formatter is created fresh on every bind. I'll rename it to dateFormat, the same name I'm giving the matching local in FileAlbumAdapter, so the adapters read alike.

This is only a rename. The pattern, the Date construction, and the text set on mTaskStatus and mTaskName all stay as they are. I won't turn the formatter into a shared field. SimpleDateFormat is not thread-safe, and keeping it local avoids that question entirely. Nothing outside this method refers to the local, so no other code needs to change. Existing display behaviour is the thing to check: a finished task should still show "完成时间" followed by the month-day hour:minute date.